Some sensor and math classes carry redundant casts and stray parentheses that the IDE and lint flag as noise. I want them cleaned up so the code reads plainly and the warnings go away, with no change in how any sensor behaves.

In the step counter's constructor, `this.sensorType` is wrapped in parentheses before `getCode()` is called. Those parentheses do nothing. In the smoothing setup, `meanInterval` is already assigned a `(float)` result, so casting it to float again when dividing `60.0F` by it is redundant. Neither changes a value, so the fix is to drop them rather than restructure anything. The window calculation still gives 3 for a 20 ms mean interval. An interval above 60 ms still truncates to 0, which the existing check clamps to 1. The same kind of cleanup probably belongs in the related classes: builder field access that does not need a downcast, a quaternion temporary declared as a supertype and then cast back, and float casts on divisions.

For those divisions I need to confirm the operand is already a float, so that integer division cannot creep in. Tests should pin down unchanged results. The window size for a few known delta times, including the zero-delta fallback of 150, is a good check. So is the detector's peak decision for fractional ranges.